The Profiles area has three bugs. Clearing the profile folder in the Profiles settings pane does not save an empty folder; it saves the file system's root instead. Picking a different default profile with the radio buttons does not last, because SWT also sends a Selection event to the button being deselected, and that event sets the old profile back as the default. In the "Save profile as..." dialog, a name that reaches the box without any key press, such as a pasted one, is ignored and does not name the profile. Each of these should do what the user sees in the UI.

All three problems are in the Profiles feature, so I am pinning them down in the profile manager test class next to the existing test that writes etc/config.properties. In the settings pane, the folder text probably goes through a path or file conversion before it is written under workbench.user.profile.location. An empty string then probably resolves to a root rather than staying empty. The fix should be to store the empty string as it is whenever the text is empty, and only normalise a non-empty path. A check at the point of saving is better than a special case in the conversion helper, because other callers may depend on the helper's current behaviour. I will confirm that when I make the change.

The default-profile radio buttons probably share a Selection listener that sets the default from whichever button fired. SWT sends Selection to the newly selected button first and then to the one that lost its selection. So the old button runs last and restores the old default. The listener has to check getSelection() and ignore events from buttons that are now off. Ignoring the second event in a sequence would depend on event order, which is fragile. Checking the widget's own state works whatever the order.

In the save dialog, the profile's short description is probably updated only from key events on the Combo. Text that arrives by paste or by setText never fires those events. A Modify listener covers both typing and pasting, so I will move the update there and drop the key hook rather than keep both. The dialog's getProfile() should show the new name straight away, without waiting for OK, because the test reads it before pressing Cancel.

The tests have to leave the shared workbench state untouched. The folder test saves the bytes of etc/config.properties first and writes them back in finally. It sets a real temp directory before clearing the field, so that a save really happens and the test does not just read an untouched file. It then loads the file with Properties and expects the empty string, not a missing key or a root path. The radio test finds the selected and unselected radio buttons, moves the selection the way SWT does, and fires the two Selection events in SWT's order, new button first. It then asserts that the default profile's id has changed. In finally it restores the original default and saves FAppDb.SETTINGS. The paste test opens the dialog from the "Save profile as..." menu item, calls setText on the Combo, reads the profile's short description, and cancels.

Similar fixes are being made elsewhere: the settings dialogs must keep a single pane when the same category is clicked twice, the auth login must show an error box when the server replies with a status code and an empty body, and the connection view must drop a stale highlight after zooming. They come with their own tests in their own classes. Here I only need the three Profiles tests and the matching fixes in the pane and the save dialog.